The chat screen should show the partner's player card (style 30) above the conversation history: age, location, height, occupation, labels and a photo strip. Today this card never shows up. The card's view is written against a `CardInfo` type and against widget and image-loading calls that no longer match the rest of the project. The card data also needs to come from the friend-relation protos, where the chat gets it. The card should build, render, and open the photo viewer when a photo is tapped.

`PlayerLabelAdapter` imports `CardInfo` from `proto.api.user`. It calls `setShowLast(false)` on the album's `DividerItemDecoration`, opens photos through `ImagePagerActivity.startFromOrder`, declares `AlbumAdapter` as `BaseRecyclerAdapter<String>`, and loads thumbnails with `getImageLoader(context)`. These look like names the project's current helpers no longer use. I'll confirm each one against its class before editing. The card type the chat receives is `FriendRelationProtos.CardInfo`, which now carries the card's fields (userId, age, location, height, emotion status, education, occupation, labels, album). `GoodsProto.PlayerInfoLabelResponse` now reads those same field numbers through its card parsing instead of skipping them. So I switch the import rather than converting between two card classes.

I update each call to its current name: `setShowLastDivider(false)`, `launchFromOrder`, the two-parameter `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>`, and `GlideImageView.with()`. The behaviour should stay as it is. The 8dp gap goes between photos only, a null album item loads nothing, and tapping a photo opens the pager at that position with 0L as the last argument. The tap handler still casts the item view's activity to `Activity`, so it assumes the card is hosted in an Activity. In the chat that holds.

Other pieces move with this. The labels arrive as a `String[]`, so `TagAdapter` gains an array constructor. `ChatAdapter` registers `PlayerLabelAdapter` so style 30 items actually render. A test should check that a `PlayerInfoLabelResponse` carrying card fields fills in labels and albums. It should also check that the card view binds them, and that a tap opens the pager at the tapped index.